The ad interfaces have been reorganized: some types now live in an `adapi` package and `SdkApi` in an `api` package. The page-opening type is now called `AdPageOpener`, not `AdPageProvider`. CommonUtils still refers to the old `ads.api` types, so its fields and getters no longer line up with the interfaces that the rest of the ad code uses. It should expose the current types so callers keep compiling.

CommonUtils holds three shared instances typed against the old `ads.api` package: `LoginManager` as `ads.api.SdkApi`, `AdPageLauncher` as `ads.api.AdPageProvider`, and `AdProviderAdapter` as `ads.api.AdProvider`. Its getters `getAdLoader`, `getAdProvider` and `getAdManager` return those same types. The interfaces have moved. The controller now works with `adapi.AdContract`, `adapi.AdContainerHolder` and `adapi.RewardVideoAd`, and it calls `CommonUtils.getAdManager().createLoaderForPlacement` and `createLoaderForSlot1`. So the old declarations no longer match what the callers expect.

I'll retype the three fields and their getters in place. `SdkApi` becomes `api.SdkApi`, the page provider becomes `adapi.AdPageOpener`, and `AdProvider` becomes `adapi.AdProvider`. I'll keep the getter names, since callers use them and renaming them would only cause churn. The `stats` and `reporter` fields and the static initializer are unaffected. I still need to check that `LoginManager`, `AdPageLauncher` and `AdProviderAdapter` implement the new interfaces. I also need to check that `adapi.AdProvider` still declares both loader-creation methods. A compile of the module plus a small test is enough: each getter should return a non-null instance of its new interface type, and `getAdManager()` should reach `createLoaderForSlot1` without a cast.